When several keywords are added at once on the SEO keywords page, two things go wrong. A rank that has just been found for a keyword does not appear in its list row until the list is refreshed some other way. Also, a later keyword's saved Baidu and Bing result addresses can include addresses left over from the keyword processed before it. Each row should show its found rank right away, and each keyword's charted result addresses should be only its own.

The lookup loop fills the shared cvurlarray, a 30-by-4 array in which column 2 comes from Baidu and column 3 from Bing. In case 2 it saves all 30 slots for the current keyword. The array is allocated once, before the keywords are walked. So when a second keyword gets fewer hits than the first, the slots it never writes still hold the first keyword's addresses, and those are saved under the second keyword's id. I considered clearing only the slots that go unused, but the simplest fix matching the "all 30 slots per keyword" rule is to allocate a fresh array right after the insert loop in case 2. That way the next keyword starts with nulls. I'll update the comment above the allocation to say so.

For the rank, m_adapter.SetRank records the Baidu rank (trankbaidu) and the Bing rank (finalI + first) in the adapter, but nothing tells the ListView to redraw. Calling notifyDataSetChanged right after each SetRank fixes that. These calls happen inside the callbacks that already run on the UI thread, probably the same runOnUiThread blocks, so that should be fine to do there, though I should confirm it. A test should add two keywords, one whose only hit ranks first on both engines, and check that its row reads 1 and 1 without a manual refresh. Opening that keyword's chart should then show result addresses that are null or belong to its own results, never ones carried over from the first keyword.